Tapping a product in the home tab's section list opens the product detail page, but the page doesn't show that product. The fragment passes only the id, as a String under "pid", while the detail page reads the whole product as a Serializable under "pbcom". Separately, a failed index answer should not run the UI setup. The tap must open the right product with its details.

Right now onItemClick builds an Intent to ActiviteInfoWebView itself and puts the product id, turned into a String, into a Bundle under "pid". The detail page looks for the product as a Serializable under "pbcom", so it finds nothing. I don't want to teach the page a second way to be started. I'll hand off through ProductCom.toProductIntroduction, which probably already builds that intent for other screens; its body still needs a look. I'll pass it a ProductBeanCom built from the clicked DataBean: pid as a String, index image URL, the user's avatar, uid and username, region, main title, total price and favourite count. The existing try/catch already covers a DataBean without a product or user. Header and category clicks keep their own "pid" intents, since the filtered list reads those.

In the result handler, ActivityIndexProduct parses the answer into m_ProductIndex. When the answer is a failure, getListArrow() stays null, yet initBannerUI and the steps after it read that model anyway. So I'll break out of the case before building the UI. A test should click the first product row below the header. It should check that the started intent targets ActiviteInfoWebView and carries a ProductBeanCom whose pid matches, and that the opened page shows that product's price.